When the server rejects the mingle toggle with HTTP 406, the dialogs screen does not show the specific snackbar, such as the one for an open shift, that it should. Instead the error handling breaks. Users should see the message that matches the server's reason.

In CustomHolderDialogsActivity, the response handler checks for code 406 and then switches on apiResponseResponse.body().getError(). With Retrofit, a non-2xx response has no parsed body. body() is null there, so this line probably throws a NullPointerException before any case such as "is shift open" can run. The error payload lives in errorBody() as raw JSON. My fix is to parse errorBody().charStream() into ApiResponse with Gson and switch on its getError(). That keeps the existing cases and the generic fallback as they are. I could fetch a Retrofit converter for the error body instead, but a plain Gson parse is simpler and matches the JSON shape. If the error body is empty or not JSON, fromJson may return null or throw. A null error string would also fail the switch. That case still needs a look.

A test should sign in, open the dialogs screen and tap toggle_mingle while the stub server answers 406 with "is shift open". It should then assert that the error_is_shift_open snackbar text appears. It should also check the toggle icon state.